The Firebase listener callbacks in SpinTimeResetter and similar classes use meaningless parameter names like aVar and bVar for the DataSnapshot and DatabaseError arguments. This makes the callbacks hard to read. They should use descriptive names consistently across all listeners, with no change in behaviour.

In SpinTimeResetter, onDataChange reads the stored day under AllWorkTime/SpinTime/userName through a parameter called aVar, and onCancelled takes a DatabaseError named bVar. Neither name says what the value holds, so anyone reading the day comparison has to look back at the signature to know it is a snapshot. The same pattern appears in the other ValueEventListener implementations, including SpinTimeSetter, RewardWatchCounter, ReferCodeSaver, HomeBalanceLoader, ReferCodeSubmitter (and the anonymous listener inside it) and ReferInfoLoader. I'll rename them together so the naming stays consistent.

I'm choosing dataSnapshot and databaseError, matching the parameter types. Shorter names like snap would also work, but the full type-based names read most clearly. This is purely a rename. Every use of aVar in the method body has to switch over, or the method won't compile. The logic, including the day > account || day < account check, stays untouched. A build is the real check here. Existing behaviour tests, if any, should pass unchanged.